The ButterKnife view injectors in the adapter package wrap every binding in redundant explicit casts, to View on the found view and to the concrete widget type on the cast result, and import widget classes only for that purpose. This is noisy and repetitive. The bindings should read cleanly and carry no casts or imports they don't need.

Right now the injector for HomeOperAdapter.ViewHolder assigns itemIvShopin by wrapping findRequiredView in a (View) cast, passing that to castView, and casting the result to ImageView. It imports View and ImageView for nothing else. The redundancy is there probably because castView is generic and infers its return type from the assignment target, and findRequiredView already yields a View. So both casts only repeat what the compiler knows from the itemIvShopin field's declared type. I drop both casts and both imports, and I keep the same id and the same "field 'itemIvShopin'" description string. That way the error text for a missing view stays the same.

I could have kept the outer cast for readability. But the sibling injectors (HomeGoodsAdapter, LocationCityAdapter, OrderListAdapter) are getting the same treatment, and the rule should be applied the same way everywhere. In OrderListAdapter's ViewHolder1, lineCar and lineCarPadding are plain View fields. Those files still use View for the local variable, so that import stays there. A compile of the module is the real check. A quick test that inflates the item layout and confirms itemIvShopin is non-null would pin down the behaviour.